On the fight-lost window, tapping "retry" twice in quick succession should behave exactly like a single tap. Today a second tap during the button's short press can leave a press pending on the button, which may fire later when the loss window shows again. Retry must replay the same level once, with nothing left queued.

The lose test currently taps the retry image once and waits for FortChangeState. That single tap never exercises what a real player does: tap twice while the button's roughly 0.2 s press is still running. The button is probably reused the next time the loss window appears. If so, a second press action queued on it could survive the transition and fire on the next showing, or it could retry a second time. The win window's "next" button has the same shape, so I'm fixing both together. The guarding itself belongs in the button or window code, which I still need to look at, rather than in the tests.

In the test I take the "zaizhan.png" sprite as a Sprite_m, press it, let two frames pass, and press it again before waiting for FortChangeState. I then check three things. The window is off the stage. The retry sprite has no actions left, which is what would otherwise fire on the next loss. The current scene is still 3, so the retry sends the player back to the same level rather than advancing it.